The live taro/dice dialog fragment no longer compiles against the current layout binding and the current TaroHomeDiceFragment API. The binding fields have been renamed, and the child fragment's factory and its parameter names have changed. The dialog should build again and behave exactly as before: same title per activity type, a visible close button, the confirm button hidden, and the embedded fragment opened with the same type and question requirement.

In initViews, LiveTaroOrDiceFragment uses vb.toolbar for the close button and the title, hides vb.confirm, and creates the child through TaroHomeDiceFragment.factory.newInstance with showTitleBar and toDiceAnswer. The shared FragmentLiveArchivesChoiceBinding layout now exposes the toolbar as dialogToolbar and the confirm button as actionButton. LiveArchivesChoiceFragment uses the same binding and is being moved to those names. TaroHomeDiceFragment probably now offers newInstance directly, with parameters named isLiveDialog and questionRequire. I'm following those APIs instead of adding aliases or keeping the factory indirection, so that callers use one consistent surface.

The logic stays the same. Type 1 gives "看盘解答", type 2 gives "骰子解答", and anything else, including 0, gives "塔罗解答". The type passed to the child is 1 when nowActivity.type is 2, and 2 otherwise. question_require is still read null-safely from liveDialogInfo. I still need to confirm that isLiveDialog means what showTitleBar used to mean, and not something close to it. A test should check the title for types 0, 1 and 2, that actionButton is gone, and the type and questionRequire the child receives.